The printing classes each call the shared UtilI helper class under their own names for the same three things: the evaluation-version flag, the call that shows a preview dialog, and the text-wrapping routine. In this printer they are `evaluation`, `showCentered` and `wrap`. The others use `isEvaluation`, `evaluationVersion`, `demoVersion`, `showDialog`, `splitLines` and `splitToWidth`. As a result the printers do not agree with the helper class's single API and will not build against it. Every printer should use the same names the helper class actually provides, and printing behaviour must stay exactly as it is.

Right now this printer asks `UtilI.evaluation` in four places: `openPreview`, the constructor, `attachPanel` and `generateOutput`. Each one shows a warning. `openPreview` then returns null and `generateOutput` returns false. The constructor and `attachPanel` just carry on. The preview dialog is displayed through `UtilI.showCentered`. The three wrapping methods, the static one that uses `defaultTemplate` and the instance methods `wrapTextToTemplate` and `wrapTextAt`, all go through `UtilI.wrap` with encoded text, a font, a pixel width and a settings object.

The trouble is naming drift rather than logic. The sibling printers reach the same helpers by different names, so there is no single UtilI vocabulary, and this file's names do not match the rest. I'll settle on `versionEvaluacion`, `showWindow` and `getLineas` everywhere, because the other printers are moving to exactly those. I won't add aliases in UtilI to keep the old names alive. That would keep all the variants around and the drift would start again. The edit here is purely a rename. The guard conditions, the message strings and the null/false returns stay as they are, and so do the arguments passed to the wrapper.

Before I rely on the new names, I need to confirm some things in UtilI. `getLineas` has to accept the four-argument form used here, taking text, a Font, an int width and the settings object. The sibling printers also call it with three arguments and with a single string, so those overloads probably need to exist too, and that still needs checking. I also need to check that `showWindow` positions the dialog the way `showCentered` did, so that previews don't suddenly open in a corner. DispatchSheet's error helper is being renamed to `showError`, so that signature needs the same check. Any other callers of the old names, in files I'm not touching, have to be found and updated, or the build will fail.

For tests, a clean compile of every printer against UtilI is the main one. Beyond that, I want wrapping results pinned. For a fixed string, font and width, `wrapTextAt` and `wrapTextToTemplate` should return the same line vectors as before. With the evaluation flag set, `openPreview` should still return null and `generateOutput` should still return false and show the same message.